The free-partner lookup for a schedule date returns `percent` as a string with a trailing "%" (for example "50%"), not as a number. Clients that want to compute with, compare or format the value must strip the sign first. It should be a plain integer.

Right now the handler splits every user into `free` and `booked` by calling `busy` with their access token and the requested `scheduleDate`. It computes `percent` as an integer, `free.size() * 100 / all.size()`, which falls back to 0 when `all` is empty. Only at the last step does it concatenate "%" onto the value before putting it into the response object. The number is correct; the string form is the problem, because callers get text where they expect a number. The fix is to put the int straight into the `JSONObject` and let rendering add a percent sign if it wants one.

Nothing else in the handler needs to change: users, yiDingUsers, advice and the share call stay as they are. Anything reading `percent` as a string will probably need a look. A test should check that an empty user list gives numeric 0, and that a mixed list gives the truncated integer share, for example 1 free out of 3 giving 33, with no "%" anywhere.